On the My Account screen, two failure paths misbehave. When updating the profile privacy setting fails, the toggle should go back to the value it had before the attempt. Logging out should also work even when the event configuration has not been loaded.

When the privacy update call fails, the error handler shows the message and then pushes isPrivate into isProfilePrivate again. That is the new value the user just asked for. The UI therefore claims the change stuck when it did not. The previous setting is !isPrivate, so the handler should emit that, with a short comment explaining that it restores the prior state. Re-fetching the profile from the server would also give the right value, but it adds a network round trip on a path that is already failing.

In the logout chain, eventConfig.eventPrivacy.requiresLogin is read directly. eventConfig looks like a lateinit property, so if the config never loaded, the access throws. I'll guard it with ::eventConfig.isInitialized. Without a config, logout falls through to Completable.complete() and showScheduleEvents, which is the same as the "login not required" case. Whether that fallback is right for every setup probably needs a look.

As related cleanup, AuthenticationViewModel now reports config-load errors through errorMessageEvents instead of dropping them. Tests should pin two things. First, a failed privacy update emits the opposite of the requested value. Second, logout with an uninitialized eventConfig completes and emits showScheduleEvents without crashing.